The pigeon and pair lookup and count queries are named after a ring ID, yet every caller passes and matches the record's ID. The misleading names invite mistakes. They should be named for the ID they actually take, consistently across pigeons and pairs.

Today `findPigeonByRingId` and `countByRingId` in `PigeonDao` take a parameter called `ringId`, but the query compares it against the `ID` column and skips rows with `STATE` 3. The doc comment already concedes that every caller passes the pigeon's ID: the part after a parent's "id=", the "pigeonID" extra, a cloud document's name. `PairDao` has the same problem, with `findPairByKey` and `countByRingId` also keyed on `ID`. I will rename them to `findPigeonById`/`countById` and `findPairById`/`countById`, with the parameter called `id`. I'm not changing the queries to match a ring field instead, because callers rely on ID semantics.

Behavior stays the same. A null id still binds NULL and yields 0 or null. Rows whose `STATE` is NULL stay excluded. When several rows match, one is still returned without ORDER BY. The implementation classes, the callers in `PigeonsFragment`, and the cross-referencing doc comments all need the new names. The other call sites probably need a look too. Tests should pin the lookup and count against `ID`, the null-argument result, and the exclusion of state-3 rows.